The town expedition test checks that a hunter sent on a one-hour trip leaves, shows as away, and comes back carrying what he found. It says nothing about the guard dog that belongs to him. A hunter's company dog is meant to go along on the trip and come back with him. We want the test to cover that: the dog counts as away while the hunter is out, and is back in the world as a guard dog once he returns.

Today the expedition test in TownCombatTest stocks a crate with meal packs, hires a hunter at 31, -32, sets his trip to one hour, and advances to morning. It then waits until Expeditions.away reports him gone, checks his activity key, and waits again until he is back with a non-empty carried list. No animal is involved, so a regression where a hunter's dog stays behind, or never comes back, would pass unnoticed.

I will spawn a plain Wolf from EntityType.WOLF next to the hunter, add it to the overworld, and tie it to him through CompanyAnimals.get(host.server).make, passing the player's UUID as owner and the hunter. I keep only the UUID of what make returns. The returned entity is probably not the wolf I spawned, since it is later expected to be a GuardDog. The dog may also be taken out of the world while away and put back later, so holding an entity reference would be fragile. Looking it up by UUID after the trip is the reliable check.

The test should pin down two points. While Expeditions.away is true for the hunter, animals.away(dog) must also be true. After he is back, host.overworld.getEntity(dog) must resolve to a GuardDog, which also rules out a null lookup. I deliberately do not assert where the dog is during the trip, only the away flag. This needs two entity imports, plus Wolf. No production code changes.